The string helper class in com.dalrivio.tools is being renamed to StringUtils, so every caller that still imports the old StringTools name stops compiling. The adaptive pedestal calibrator must keep building and keep showing the left-truncated file path in its clipping warning.

Today AdaptivePedestalCalibrator imports com.dalrivio.tools.StringTools and calls its truncateLeft method. It builds LightFrameCalibrator.warningFileName from the absolute path of the File in frameParams[16], cut from the left to 82 characters so the end of the path and the file name stay visible. In interactive mode that name then feeds LightFrameCalibrator.showClippingWarning. Because the utility class is being renamed to StringUtils, the old import and the call through it have to move to the new name. I could leave a deprecated StringTools forwarding class in place, but updating the callers directly gives one clear name and no duplicate.

The behaviour has to stay identical: same truncateLeft signature, same 82-character limit, same path source. Other callers of StringTools across the project still need a look and must be switched the same way. A test should pin down that truncateLeft on StringUtils keeps the rightmost part of a long path and leaves a short path unchanged.